Paying for an oil-card top-up order by WeChat sends no real amount to the pay endpoint, so the payment request is incomplete. When the pay screen gets no price from its caller, it should charge the amount the server's pay info reports, and still send the order type.

In `PayActivity`, a non-wallet payment chooses `realAmount` by checking `orderType`. If `orderType` is non-empty it sends `price`; otherwise it sends `payInfo.getData().getRealAmount()`. The top-up flow starts the pay screen with `id` and `ordertype` set to "JY", and probably no price extra. So `orderType` passes the check, and `realAmount` gets an empty or null `price`. The condition tests the wrong field. The value being forwarded is `price`, so the check should be `StringUtils.isNotEmpty(price)`, with a fallback to the pay-info amount. I could instead make the top-up screen pass a price, but pay info is already fetched from the server, so checking the guard fixes every caller that omits price. Callers that do pass a price still have it used, and the wallet branch stays as it is.

The test continues the existing top-up scenario. It stubs payInfo for o2 with `realAmount` "198.00", opens `PayActivity` with the intent the top-up screen started, and clicks `tbr_wechat_pay`. It then asserts that the POST to /appserver/user/pay carries `realAmount` "198.00" and `orderType` "JY".